The key handler on the VIP list in VipAllActivity compares key codes against bare numbers (22, 20, 19), and the preferences file is opened with mode 0. The comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. I want the code to say what it means by using the platform's named constants. The key handling and preference storage must stay exactly as they are now.

The key listener on mHListView handles ACTION_DOWN. If keyCode is 22 and the selected item is the last one, it calls Utils.beginShakeHorAnimaiton and does not consume the key. If keyCode is 20 or 19, it calls Utils.beginShakeVerAnimation and returns true. Further down, mVIPDialogSP is opened with getSharedPreferences("vipDialogArray", 0). The comments next to all of this translate the numbers: 22 is DPAD_RIGHT, 20 and 19 are DPAD_DOWN and UP, and 0 is private mode. A reader who changes a number but not the comment will end up with misleading code.

I'm going to use KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, plus MODE_PRIVATE. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. Those constants have exactly the values the literals had, so behaviour does not change. I'll shorten the comments so they describe the intent (right shakes but passes through, up and down are consumed) rather than decoding numbers. I'll keep the note that the preferences file and its key share the name "vipDialogArray", because that is not obvious from the call itself. Nothing else needs to change. A test should check three things. DPAD_RIGHT on the last item shakes the view and is not consumed. DPAD_UP and DPAD_DOWN are consumed. Preferences written under "vipDialogArray" are still read back from the same file.